In a chat, double-tapping a text message should open it enlarged on a full-screen page, and one tap there should close it. Today, taps on a message's text do not reach the chat list's handler for this, so the gesture does nothing. Users cannot read long or small text comfortably. A single tap and a long press on the text must still work as before.

Right now the content holder binds the message content with its own listeners, including a long-click handler on the content. The text view gets no click listener of its own. The chat adapter already has a content click listener, and its comment says it handles a tap on left_iv_text or right_iv_text, with a double tap enlarging the text. That listener reads which side the message is on from the view's id and reads the message from the view's tag. Because the text view is never wired to it, that listener is never called for text messages. I plan to give the content holder an optional text click listener that the adapter sets. I will set it only on PlainTextHolder and TextMessageHolder, so other holders keep their current behaviour when the listener is null.

When the listener is present, each bind sets the text view's id from holder.isLeft and puts the item in its tag. I do this on every bind because a holder is reused for both sides. The click calls the adapter's listener first and then onContentClick, so EVENT_CONTENT_CLICK still fires. A click listener on the text would swallow long presses, so the long click forwards to holder.content.performLongClick() and the message menu still opens. Reassigning the view's id might break lookups elsewhere that rely on the old id; that still needs a look. The test should send a text and tap it once, which keeps the chat open. A second tap should open TextEnlargeActivity, and a tap there should finish it and return to the chat.